AppStartTest launches MainActivity straight from Robolectric, but a real device starts the app's androidx-startup content provider first. That provider registers process-wide initializers, such as the one behind ProcessLifecycleOwner. The test should start the app in the same order the system does, so it exercises the real startup path.

AppStartTest currently finds the launcher intent, checks that the "app_visible" preference in "brilenix_fcm" is false, then calls Robolectric.buildActivity(MainActivity.class, launcher).setup(). On a device, the system creates the app's content providers before any activity. Robolectric does not do that on its own, so androidx.startup's InitializationProvider never runs here. Anything the app registers through startup initializers is probably missing when MainActivity is created. The companion ShellTest relies on ProcessLifecycleOwner having reached at least CREATED. WryLifecycleObserver is probably attached there too.

I want the test to set up the provider explicitly with Robolectric.setupContentProvider(InitializationProvider.class, "com.brilenix.app.androidx-startup") just before building the activity. I prefer this to calling individual initializers by hand, because it goes through the manifest metadata the same way the real app does. The authority string has to match the merged manifest's authority, which should still get a look. I leave the earlier visibility assertion before the provider setup so it keeps checking the state before startup. The later WebView assertions then run against a properly initialized process.